Two Robolectric test classes, LocalFilesTest and LocalFileRulesTest, each keep their own private copy of the same helper that reads which edit-bar cells are enabled. The copies can drift apart. One shared helper should replace them, and both tests should keep asserting the same enabled patterns.

In LocalFilesTest and LocalFileRulesTest, the private cellsEnabled method does the same thing. It finds the GridView with id editFunctionsGrid and idles until its child count equals the adapter count. It then collects isEnabled() of each child's R.id.btn, in grid order. LocalFilesTest also has an editBar() helper that only this method uses. AppDriver already holds the shared test helpers, such as idleUntil, clickEditBar and listedCell. So I am moving the method into AppDriver as a public static method that takes the Activity. I am not folding it into a common base class, because these tests already call AppDriver statically.

The idle wait must stay. Without it, the grid may not have laid out all its cells yet, and the list would come back short. I remove the now-unused GridView import from both test classes, the ArrayList import from LocalFileRulesTest, and the editBar helper from LocalFilesTest. The existing assertions, such as the eight-entry lists after selecting, should stay exactly as they are. Other callers, if any, are probably worth a quick look.